Our installer action classes carry redundant casts to String on values that are already typed as String, such as the results of Properties.getProperty. They clutter the code and trigger unnecessary-cast warnings. Please remove them across the affected classes without changing any installer behaviour.

In IcConfigureClientSystemAction, two expressions cast to String for no reason. The first is the argument passed to getServices().getValue, which comes from getInstallActionBeanId(). The second is the OVERALL_LANG lookup, where getProperty already returns String. I am keeping the casts to Properties and to IcInstallAction, because getValue returns a general object and those casts do real work. A missing OVERALL_LANG should still become an exception, and a missing properties object should still fail with a NullPointerException that is caught the same way. Dropping a cast from String to String affects neither path.

The one thing I need to check is that getInstallActionBeanId really declares String as its return type. If it returns something wider, removing the cast could fail to compile or pick a different getValue overload. The same cleanup applies to the sibling classes, IcManageFeaturesForServerAction, IcSetRelativeInstallPathsAction, IcConfigureServletEngine, IcFeaturePanel and IcExternalFiles, where the casts wrap getProperty, the selectable bean array elements and getText. No new test is needed. The class should compile with no unnecessary-cast warnings, and the existing installer flows should behave exactly as they did.